In MainViewModel, the LiveData that drives the background color of the main screen and the top bar is named `selectedIndex`. It holds a color, either the primary color from settings or the current radio's first color, not an index. The misleading name hides what the layouts are bound to. Rename it so it clearly describes a background color, with no change in behavior.

Right now `_selectedIndex` starts out as `settings.primaryColor` in `init`. When a radio is selected, it is set to `AppUtils.parseColor(radio.firstColor, settings.primaryColor)`, so the primary color is the fallback. Nothing ever puts an index in it. The generated binding classes for the main layout, the info container and the top bar variants read it through `getSelectedIndex()` and use it as the root background. The main layout bindings' own comments already say the background comes from that getter. The name is just wrong. I'll rename the private field and the public getter to `_backgroundColor` / `backgroundColor`, keeping the `LiveData<Int>` type and both assignments as they are.

Every reader has to change with it. Each binding that calls `viewModel.getSelectedIndex()` needs to call `getBackgroundColor()`, and the layout XML expressions that reference `selectedIndex` probably also need updating so the bindings regenerate. Other references across the project still need a look. The local variable names inside the bindings, like `viewModelSelectedIndex`, can stay. A test should check that `backgroundColor` emits the primary color right after construction, then the parsed radio color, or the primary color as fallback, after a radio is set.